The checkbox's remembered click action is of a type with a generic toggle name. That name does not say the action captures the checked value and reports changes through onCheckedChange. It should be named clearly for that role, and checkbox click behaviour should stay exactly as it is.

Right now the checkbox builds a ToggleAction from onCheckedChange, checked and 0. It stores it via composer.b0 and reads it back via composer.H(). It rebuilds the action only when checked's slot reads 4, when onCheckedChange's reads 32, or when H() returns the Q.l_2.a sentinel. Otherwise the held action is reused, with the checked value it captured. None of that logic needs to change. What needs to change is the type: I switch the construction to CheckedToggleAction with the same three arguments and update the comment above it to match. I don't touch the invalidation flags or the cast to He.a_2.

No other file is being edited, so I still need to confirm that CheckedToggleAction already exists with a matching (callback, boolean, int) constructor. It must implement He.a_2 so the cast keeps working. I also need to check that nothing else still depends on ToggleAction being built here. A test should pin down that clicking still calls onCheckedChange as before. It should also check that the action is reused across recompositions with unchanged inputs and rebuilt when checked or the callback changes.